When a call notice stops being live, it stays on screen. This happens when the call is declined from the incoming-call screen, when the call is cancelled, or when an action is taken on it. The notice state is saved correctly, but the system notification remains, so the user still sees a ringing call that is already over.

The notification should disappear as soon as its notice is no longer posted. Separately, call notices currently show a generic title. When the caller's call type is known, the title should say whether it is a video call or a voice call.

Today saveNotificationStore does a compare-and-set on the prefs. It writes `updated` only if the stored NoticeStore still equals `read`, and it returns that result. Nothing touches the NotificationManager, so an entry can leave the "posted" state while its notification stays up. I want that removal handled in a single place rather than chased by every caller (decline, cancel, other actions). So after a successful commit I compare the two stores. For each entry in `read` whose state is "posted", I look up its key in `updated`. If it is missing or no longer "posted", I cancel the notification by its ref tag and id 1, which is the same tag/id pair the test looks up. I do this only when the write succeeded, so a lost race cancels nothing. It runs inside the existing synchronized block so two writers can't interleave. An entry that stays posted is left alone, and a re-posted one keeps its notification.

For the title I read caller?.label?.detail. "video" gives "Chamada de vídeo", "voice" gives "Chamada de voz", and anything else, including an unknown caller, keeps "Chamada recebida". Messages keep "Nova mensagem". Tests should check that declining from the incoming-call screen leaves the notification manager empty, that an unchanged posted notice survives a save, and that the title follows the call type.